The sound-related fields in GameCanvas have misleading names, and that makes the sound logic hard to follow. The field that records which sound was played last is named as if it held a menu selection. The timestamp of the last played sound is named as if it were a send time. The kick sound keeps the name of its audio file rather than saying what the sound is for. I want these fields renamed to say what they hold, with no change in behaviour. The sound integration test reads one of these fields and must keep working.

In GameCanvas, playSound stops the byte held in lastSelection, plays the new sound, stamps lastSendTime with System.currentTimeMillis() while Mid.soundOn is true, and then stores the sound in lastSelection even when sound is off. Elsewhere, lastSelection is used to stop whatever is playing: in the sound-off menu case 22, after stopAll, and at the start of setupRound. lastSendTime drives the check in the game loop that plays strikerSound when more than 9000 ms have passed, and case 21 also sets it again right after calling playSound. chuteSound is loaded from "Chute.amr" and played when the kick happens and kickedFlag is set.

Every one of these names misleads a reader. lastSelection has nothing to do with menu selection; it is the id of the last sound requested. lastSendTime is the time of the last sound, and nothing is sent. chuteSound is named after the asset file and not after the event, unlike its neighbours goalSound, blockSound and stopSound. The fix is to rename them to lastSound, lastSoundTime and kickSound. I am leaving the "Chute.amr" asset name alone, because the file on disk is what it is, and renaming the resource would mean changing packaging as well.

I considered folding the redundant timestamp set in case 21 into playSound, or restructuring the stop/play bookkeeping. I'm not doing either, because this is a pure rename and should stay trivially reviewable. The extra lastSoundTime assignment in case 21 stays as it is. So does the fact that lastSound is updated even when sound is off, which setupRound and case 22 probably rely on to stop the right sound later. The field kinds stay as they are: lastSound remains a public instance int initialised to -1, and lastSoundTime remains public static long.

These fields are public, so other code may touch them. The sound integration test asserts that canvas.lastSelection equals GameCanvas.musicSound after reaching the main menu, so it has to switch to lastSound. I'll also grep the rest of the project, including Mid and any other test helpers, for references to chuteSound, lastSelection and lastSendTime before I finish. Java compilation will catch anything I miss, so a leftover reference cannot slip through silently.

For tests, the existing SoundIT check is the right pin. After the main menu appears with sound on, the last sound recorded should be musicSound, because entering the menu plays music. Keeping that assertion green, now against lastSound, shows the rename preserved behaviour. The test then goes on to the sound page and chooses option 22, which exercises the stop path that reads lastSound. Nothing new needs testing, because no logic changes.